The consent dialog's rich-text rendering goes through a text-composables class that the rest of the UI no longer agrees on: different screens reach text helpers through `material.TextComposables`, `app.material.TextComposables` or `m2.TextComposables`. All text rendering should resolve to one shared text class, so the project builds and the consent text keeps its current look.

Today this class imports `material.TextComposables` and calls `RichText` twice, once in each branch. Each call passes the built `AnnotatedText`, `AppColors.textColor`, a 14sp size, a 22sp line height, the composer and the trailing flags 3072, 6, 261106. Before each call, `setSkipping(false)` is set so the group draws in full. The problem is only where `RichText` lives. Other screens import their text helpers from three different packages, so there is no single owner. I am moving every caller onto the one class in `m2`, whose name `g1_2` is unclear but is what the related screens are switching to. I am not adding a forwarding wrapper under the old name, because that would keep the split alive.

For this file I change only the import and the receiver of both calls. The arguments, the flags and the `setSkipping(false)` call before each call stay exactly as they are. I still need to check that `g1_2` exposes a `RichText` with this same parameter list and default mask. The other callers use `Text`, `text`, `textForKey` and `annotatedText`, so the method names probably differ between entry points and each one needs checking. A test should confirm that the project compiles and that both consent branches still render their text with the same color, size and line height.